The contacts presenters and views wrap values in casts that do nothing. The view model's getValue() and getState() results are cast to ContactsState, and whiteboard lookups that already pass the target class are cast to that class again. These casts add noise, trigger redundant-cast warnings, and make it unclear which conversions actually matter. Remove them across the contacts block code without changing any behaviour.

In ContactsBlockPresenter the mobile-number click handler reads the form snapshot as ((ContactsState) ((ContactsViewModel) ...getModel()).getValue()).formSnapshot. The add-action handler reads PrimaryZipResponseData through resolveWhiteBoard().getValue(key, PrimaryZipResponseData.class) and then casts the result to PrimaryZipResponseData. The very next line in that handler assigns ((ContactsViewModel) getView().getModel()).getValue() to a ContactsState with no cast, so ContactsViewModel.getValue() already returns ContactsState. The whiteboard getValue probably returns the type named by its Class argument. Both casts therefore have no effect. The ContactsViewModel cast on getModel() is still needed, because getModel() gives a broader type, so it stays.

The same pattern runs through ContactsPresenter, ContactorPresenter (getState() and the TravelHotelXCombineBean lookup) and ContactsBlock2, and I want to fix all of them together so the code stays consistent. The result should be byte-for-byte equivalent behaviour. A removed cast could only matter if one of those getters were raw or returned a broader type than the cast target. The code still has to compile cleanly, so the compiler checks that for me. Null handling does not change, because casting null never threw. There is no logic to test. A build with redundant-cast warnings enabled should show these sites gone, and the existing contacts tests should still pass.